In the mock-exam question screen, revisiting a question shows the wrong state. If the question is still being answered, the options picked earlier are highlighted, but tapping them again does not behave as if they were already selected. If the question has been answered, options B to E get the √ mark and green background when the user picked them, not when they are the correct answer. Restored questions should look and behave exactly as when first answered.

This restore path in MoniDaTiFragment rebuilds a question's option rows from the saved choice string click_da_an. When isClick is true, it gives each chosen letter's row (rl_11 to rl_55) the bg_dt_bg5 background, but it never sets the matching click_flag1 to click_flag5. Those flags probably record which options are currently selected, and the click handling probably reads them. So a restored selection looks selected while the flags still say it is not, and the next tap on that option probably toggles from the wrong starting state. The fix is to set each flag to true next to its background change, so the visual state and the flag state come from the same check.

In the answered branch, the comment asks for × on the chosen letters first, then √ on the correct ones. The √ block for B through E tests click_da_an, the user's choice, instead of da_an, the correct answer. Every wrongly chosen option from B to E gets its × overwritten by √ and bg_dt_bg4, and correct options from B to E that the user skipped get no mark. I switch those four conditions to da_an. I will check that the A condition just above also tests da_an, so all five options follow the same rule.

Tests should cover three cases. A restored in-progress multi-select question with, for example, B and D chosen should have click_flag2 and click_flag4 set, and deselecting one should behave correctly. An answered question where the user picked C but the answer is B should show × on C and √ on B. A fully correct answer should show √ only on the correct letters.